The help dialog and the help detail dialog always load a fixed remote help address, so runs and tests cannot point them at a local server. The help site's location should be configurable through a system property, with the current address kept as the default. The popups' content and footer hooks also need to move to the renamed base class methods.

At present WebPageDialog hard-codes the help address in its webView.loadUrl call. The help DetailDialog builds its own URL from the same literal and appends "/detail.php?aid=" and the dialog id. Because of that, a test or local run can only ever reach the real help site. I want one source for the address: a package-level static helpUrl() that reads the system property war2victory.helpUrl and falls back to the existing literal. WebPageDialog loads that value, and DetailDialog prefixes it to its detail path. A constant would not work, since a test sets the property at runtime. The default already ends in a slash and DetailDialog adds another, so the doubled slash stays as it is today.

ContentPopup's hooks are being renamed at the same time. The constructors now call onCreateContentView() instead of initialize(), initLayout() or initView(), and the footer override becomes createFooter() in place of onStop(). Every subclass has to follow the rename, and any other ContentPopup subclasses probably still need checking. A test should set the property and assert that both dialogs load URLs built from it, and that the default applies when the property is unset.